The chunked logging helpers in AdLog take an int named `size` that actually selects the log level (0 error through 4 verbose), not a chunk size. Anyone calling `print` or `printChunked` is misled about what to pass. The parameter's name and documentation should make its meaning obvious.

Right now `print(tag, msg, size)` just forwards to `printChunked`. That method splits msg into CHUNK_SIZE pieces and switches on `size` to choose between Log.e and the other levels. The chunk length really comes from the CHUNK_SIZE constant, so the name `size` is wrong. The comment above `printChunked` even has to say that "size selects the level". I'm renaming the parameter to `level` in both methods and in the switch, and rewording the comment so it no longer has to explain the odd name. The 0–4 mapping stays as it is. I'm not adding an enum: that would change the signature that callers depend on, and a rename of a Java parameter doesn't affect call sites at all.

Behaviour doesn't change. The chunk bounds, the `from < to` guard and each case's Log call stay exactly as they are. Nothing else needs to be updated. An existing test would only need to confirm that each level value still goes to the same Log method and that long messages are still split at CHUNK_SIZE.